The download-status broadcasts in DownXmlAction use bare numbers: 60 for a download error, 61 for "nothing to download", and 62 for download complete. The other side has to match these numbers by hand. DownXmlNewAction sends the same numbers, and at least one page's handler (TimerPage) switches on a raw code of the same kind. This makes the code hard to read and easy to break if a value drifts. Every sender and receiver should refer to these status codes by meaningful shared names. The behaviour must not change: the same codes and messages go out.

Right now DownXmlAction calls bgthread.Broad with literal integers. It sends 61 with "nothing" when changexmls is empty or the user cancels the dialog. It sends 60 with the down_error string when down.getIssuccess() is false, when parsing fails with XmlPullParserException or IOException, and when the download thread hits an exception. It sends 62 with "nothing" after the download loop finishes and downloading is set false. A reader cannot tell what 60, 61 or 62 mean without finding the receiver. DownXmlNewAction repeats the same literals through Util.init().Broad, including 62 with a 0/1 flag for failed and succeeded lists.

Comments already holds shared values like DEBUG, BasePath and ToastShow, so I'll put named codes there: DOWN_ERROR for 60, NO_DOWN for 61 and DOWN_COM for 62. I'll also name TimerPage's 66 ADAPTER_CHANGE while I'm at it. A separate enum would mean changing the Broad signatures and every handler's switch. Plain int constants keep those switches compiling as case labels and leave the values unchanged. I'll update both senders together, and TimerPage's case label as well. I still need to check for other handlers that switch on 60, 61 or 62 as raw numbers and convert them too, so nothing keys off a stale literal.

Edge cases: the constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly 60, 61, 62 and 66 so that existing receivers keep working. A test should check that each path sends the same code and payload as before: an empty change list gives NO_DOWN, a failed download or parse gives DOWN_ERROR with down_error, and a finished download gives DOWN_COM.